Several preference stores are registered in the base dependency module, each backed by its own preferences file: comments, privacy, race, user, notification types, welcome card and deep links. They are all registered as the same bare Preferences type, so they collide. Depending on how the container handles duplicates, the app either fails at startup or quietly hands every consumer the same store. Settings then end up in the wrong file. Each store needs to be requested on its own and return the file it was built for.

In baseModule, every AppPreferences store is declared as single<Preferences> with no qualifier. Only the prefsName argument differs, and that string is invisible to Koin. They all compete for one slot. With overriding allowed, a later definition replaces the earlier ones, so an unqualified get<Preferences>() gets whichever won, probably theme_preferences or something declared below it. With overriding disabled, the module fails to load. Either way, the comment, privacy, race, user, notification, welcome-card and deep-link stores cannot be told apart.

The smallest fix that keeps the shared Preferences type is to give each of those seven a named(...) qualifier equal to its prefsName. Tying the qualifier to the file name makes the mapping obvious at injection sites and easy to grep. I could add distinct wrapper types per store instead, but that adds classes for no real benefit. I'm leaving theme_preferences unqualified for now, so it stays the default binding for bare get<Preferences>() calls. I still need to check whether more unqualified Preferences definitions follow it, because those would keep colliding with it.

Every consumer of these seven stores has to resolve them through the matching qualifier, for example get(named("DeepLink_Prefs")). Any site still calling plain get() would silently receive the default store, so I need to audit the get<Preferences>() and inject() calls across the project. A test should load the module with Koin's module verification. It should also check that resolving each qualifier returns an AppPreferences for the matching prefsName, and that two different qualifiers return distinct instances.